Recognition of a drawn letter can run before the handwriting recognizer is ready, for example before its model has been prepared, and then no result reaches the listener. Drawing should always yield a recognized letter or null once the recognizer can answer.

Right now recognize() builds the ink from inkBuilder and calls recognizer.recognize right away. The class already keeps a preparation task and a prepare() method, but recognize() does not wait on them. If recognition is asked for while preparation is still running, or before anything has called prepare(), the call goes to a recognizer that cannot answer yet. The success listener then probably never fires, so the canvas shows no right or wrong result.

The fix is to chain the call: if preparation is null, call prepare() first, then run recognizer.recognize through preparation.onSuccessTask. I build the Ink before chaining so the snapshot is taken when the user finishes, not after a later clear. If preparation fails, the listener is not called. Tests should draw a sample letter right after the canvas opens and check that the result and count show up once the main looper idles.